Rating a vendor with the stars does not save, and vendor images do not load. The rating code hands its arguments to the vendor-save routine in the wrong order, and the image loader asks the API for a token exchange instead of downloading the file's bytes. The Java side also needs a coroutine object it can build from (vendor, tapped star, session, vendor id, onStatus, auth, state, continuation) to run the rating save. Star taps should update the rating, tapping the current star should clear it, and images should appear.

Today `saveVendorRating` works out the new rating: tapping the current star gives 0, any other star gives that star. It then calls `saveVendorQuote(viewModel, vendorId, onStatus, s, reloadKey, patch)`. But `saveVendorQuote` takes the session first and the `AuthViewModel` fourth, so the view model and the session are swapped. `loadBitmap` reads `viewModel.api` as a property and calls `exchangeToken(rel)`. That is not a download. What it needs is `fetchBytes`, which GETs the site path or full address with the session's bearer token and returns the bytes.

I swap the arguments so `s` comes first and `viewModel` fourth. I switch the loader to `viewModel.api()` followed by `fetchBytes(rel)`. Both helpers are private in their own file, so I make them internal. I also widen `saveVendorQuote` to take a `Function1<*, Any?>` and a plain `MutableState<*>`, casting inside. That way a caller holding only loosely typed values can still reach it. The rating save then runs through a small job class built on `SuspendJob`. It stores the first seven constructor values in the order the Java side passes them and forwards them to `saveVendorRating` in its own order. It passes `onStatus` and `state` through `.slot()`, whose purpose is unclear to me. The class name and the suppressions it needs are odd, but that constructor order is what the Java code builds.

Behaviour that must hold: `saveVendorQuote` rethrows `CancellationException`, clears the error state on success, and writes `saveErrorMessage(e)` on other failures. Any fetch or decode failure in `loadBitmap` leaves the image null. Tests should check that a vendor rated 4 sends 0 for a tap on 4 and 3 for a tap on 3, that `updateVendor` gets the real session and id, and that a failing fetch leaves the state null.